The menu peers no longer build against the current JDK. The public peer API has changed: components and menu components no longer expose their peers the way these classes expect, and the menu component peer interface now declares a font-setting method that our menu, menu bar and menu item peers do not implement. Menus, submenus, the help menu and popup menus should compile and behave exactly as before. That includes submenus appearing under shown parents and menu commands reaching the right item. A font change on a native menu may safely do nothing.

Almost every cross-peer lookup in VMenuPeer goes through the target's own getPeer(). When a submenu is created under a parent that is already inserted, the parent's VMenuPeer is found that way. When the owning window is found, the code walks up Component parents and checks each ComponentPeer. When a native command arrives, the MenuItem's peer is fetched so generateEvent can run on a VMenuItemPeer. Enable/disable propagation, patchup of hierarchical IDs, insert/delete of submenus, findMenu, and help-menu dispatch all use the same lookup. Those accessors are gone from the public Component and MenuComponent API in the JDK we now compile against. The MenuComponentPeer interface has also gained a setFont(Font) method, so VMenuPeer fails to compile even apart from the calls.

The replacement the JDK provides is the internal accessor in sun.awt. AWTAccessor.getComponentAccessor().getPeer(c) covers Components, and AWTAccessor.getMenuComponentAccessor().getPeer(mc) covers MenuComponents. Reflection on a private peer field would also work, but it is brittle and slower on paths like command dispatch. Keeping our own map from targets to peers would duplicate state that AWT already holds, and it would have to be kept in sync on dispose. The accessor returns the same object getPeer() used to, so I can swap each call one for one. Every existing cast (to VMenuPeer, MenuItemPeer, VFramePeer) and every instanceof test stays as it is. I am deliberately not restructuring anything while doing this.

The null handling matters most. Several paths depend on a peer not existing yet. The submenu case in patchup notes that a submenu's target can report a null peer while that peer is still being built, which is why thisToo is passed in. The fIsHier branch checks parentPeer != null before inserting. The enable propagation checks vmp != null. I expect the accessor to return null in the same situations, but I still want to confirm that before relying on it. One call site in patchup casts the parent's peer and calls patchup on it with no null check. That behaviour is unchanged, and I am not widening the change to touch it.

For setFont, native menus here take their appearance from the system. None of the peers keep a font, and nothing in the menu-building code reads one. So an empty setFont in VMenuPeer, VMenuBarPeer and VMenuItemPeer is the honest implementation, and it means a font set on a Menu has no visible effect, just as it has none now. VPopupMenuPeer extends VMenuPeer and should inherit the empty method, though I should check that nothing else in its hierarchy needs one.

The same migration has to happen everywhere we call getPeer() on AWT targets. VMenuBarPeer uses it to get the frame peer and the menu peers in addMenu, delMenu, addHelpMenu and installMenus. VMenuItemPeer uses it to reach its parent menu's peer, and VPopupMenuPeer uses it when handling a selection. VSpy uses it for item marks, and the base component peers do the same when walking to a parent container peer. Each file needs the sun.awt.AWTAccessor import, except VSpy, which names sun.awt.AWTAccessor in full at its call site. The component-side and menu-side accessors have to be kept straight, because a Frame is a Component and a Menu is a MenuComponent.

Beyond a clean compile, tests should cover the behaviours that rely on peer lookup. A submenu added to an already-visible menu must show at once. Choosing an item, including one in a nested submenu and in a popup, must fire its ActionEvent through the right frame peer. Disabling a submenu must grey its entry in the parent. Removing a menu from an installed menu bar must delete its native menu. Setting a font on a Menu, MenuBar or MenuItem must not throw.